When someone signs in with a WeChat account that has no phone account bound to it, the login page only shows the toast "该微信尚未绑定账号，请先用手机号登录后绑定微信" and stops there. The user is stuck and has to find their own way through phone login and then bind WeChat. Instead, that refusal should take them straight to entering and verifying a phone number. Once the phone is bound they should be logged in and land on the home screen. Later WeChat logins with the same account should then work directly.

Today the WeChat login in LoginActivity sends the code back as event 16. When the server does not know that WeChat identity, the error path reports the message and ends with ToastUtils.showShort(msg). In account mode it also calls loginImgCode first. Nothing moves the user forward. The existing test, weChatLogsInABoundAccountAndRefusesAnUnboundOne, records this behaviour: it checks the toast for "stranger" and then logs in "xiaowang".

I plan to react in the same error handler. When the message starts with "该微信尚未绑定", I post the existing TYPE_BUDDING event (code 57) through EventBusUtil. I key on the message prefix because that is the only signal the handler receives. The binding flow is probably reached through that event already, so I use it rather than starting an activity from the login page. The toast should still appear so the user knows why the bind screen opened. Separately, BaseSubscriber should post TYPE_USER_EXIT_LOGIN on any HTTP 401, so that a logged-out Me tab opens the login page. MeTabTest needs to idle past Utils.isFastClick's guard for that. AppTestSupport should reset the static lastClick after each test so one test's tap does not block the next.

I split the old test in two. The bound case keeps asserting the user id is 4002 and that HOME starts. The new test checks several things in order. A refused "stranger" still shows the toast and then starts UserPhoneActivity. After a code request it waits for codeToken, enters the SMS code and finishes. A user for 13900002222 then exists, user_id is that user's id, and HOME is started. Finally, with user_id cleared, resending event 16 with "stranger" must log straight into the same account. That proves the binding was saved and is not just a one-off login.